Kind and tag comparisons in equals methods and similar checks are spread across many helpers on a continuation utility class, each with its own name (matches, sameKind, isEqual, hasBit and others). I want a single, clearly named place for this check so call sites read the same.

Today ProfilingTrigger2.equals gates its field comparison on ContinuationUtil.matches(kind, 0). Elsewhere the same idea appears as sameKind, hasKind, kindMatches, isKind, sameValue, isEqual, matchesKind and hasBit. Every caller passes an int field and a small constant and only wants a yes or no. Keeping a different name per call site under a class named for continuations hides that these are all one check, so I am moving them all to one Checks.matches. I am not leaving the old names as aliases, because aliases would keep the split alive.

This only stays a rename if every old helper is plain equality. hasBit(code, 10) in ArtworkResolver.wrapFailure still needs a look: if it tests a bit, switching it changes behaviour. I also need to check whether anything else still uses ContinuationUtil before I remove those helpers. The casts after each check, including the one in ProfilingTrigger2, stay as they are. A test should pin equals results for equal and unequal kinds on a few of these classes, plus the kind-4 rejection in ComposerFilter, so that any change in meaning shows up.